Tapping a chip in a multiple-choice chip question unchecks every other chip and leaves only the tapped one selected. Users cannot pick more than one answer, so multiple-choice questions behave like single-choice ones. Multiple-choice chips should keep their own toggled state while the other answer types stay single-select.

Right now ChipSelectionHandler.invoke walks every child of holder.item.chipGroup, unchecks each Chip, and sets selected = false on the option at the same index in question.questions for the adapter position. Then it checks the clicked chip. It does this before the when on answer.type, so the reset runs for every type, including "MULTIPLE_CHIP". That is the cause: any earlier picks are wiped on each tap.

The simplest fix is to skip both the clear loop and the forced chip.isChecked = true when the type equals "MULTIPLE_CHIP", ignoring case. Then the chip's own toggle decides its state. I would rather do this than undo the reset later inside the when branch, which would flicker and lose the state. The comparison is case-insensitive, which matches the uppercase used in the when. The MULTIPLE_CHIP branch probably needs a look to confirm it updates selected from chip.isChecked and doesn't assume single selection. A test should check that two chips stay selected for MULTIPLE_CHIP, and that other types still end with exactly one.